The explore card stack keeps showing people the user already has a conversation with. When the chat groups change, for example after a new chat starts, anyone the user now chats with should leave the stack and the current card and explore list should refresh. Matches the user already has should not keep coming back as suggestions.

Right now `InitialSyncTask` only runs `DelayedRefreshCollector(viewModel).run()`. Its doc comment says it drops explores of blocked users. Whatever that collector does needs a look, but the behaviour I want is different. The trigger stays the same: the chat groups change. The filter should be "already chatting", keyed on each `Conversation`'s `ownerId`.

Rather than bend the shared collector, I'll do the work inline. I'll collect `viewModel.exploreUseCase.chatRepo.observeGroups()` with `debounce(1000L)`, so bursts of group updates collapse into one pass. That needs the `FlowPreview` opt-in and an unchecked cast to `Flow<Any?>`.

On each value I keep only the `Conversation` entries and take their owner ids. An emission that isn't a list is skipped. I then filter `viewModel.items`, dropping any `Explore` whose `uid` is in that set. Non-`Explore` items are probably kept, since their uid reads as null; that holds unless a null `ownerId` is possible, which needs checking.

If nothing was removed I return early, so an unrelated group change doesn't trigger a refresh. Otherwise I assign the new items, call `selectCurrentExplore()`, set `loading` and push the `Explore` subset into `exploreFlow`.

A test should emit groups whose owner id matches one explore and check that it disappears from both `items` and `exploreFlow` after the debounce. It should check that an emission with no overlap leaves the state untouched. It should also check that rapid emissions within the window are handled once.